The icon picker for categories builds its list through an opaque helper and a callback object whose name gives no hint of its job. From the call site it is impossible to tell which icon groups appear, in what order, or how the icons passed in come to show as already selected. The list should be built in a way that can be read where it is used, and it should keep the same behaviour: each icon group header followed by its icons, the chosen icons pre-marked, all delivered as one result.

Right now `reload()` hands `ListDataHelper.create` a `new androidx.constraintlayout.core.state.a_2(this)` callback and `BackpressureStrategy.BUFFER`. The class name says nothing about what it does, and no one maintaining `CategoryIconSelectViewModel` can tell from here how the list is put together. I'll write the emission inline with `Flowable.create`, still using BUFFER. I'll get the groups from `IconCatalog.buildIconClasses(null, themeLiveData.getValue())`. For each `IconCls`, the header goes into the list first and then its icons follow. A group whose `getIcons()` is null adds only its header. When an icon's `getIcon()` matches the `getIcon()` of any entry in `selectedIcons`, I set its `isSelect` to `Boolean.TRUE`. If `selectedIcons` is null, the loop does nothing. The list goes out in a single `onNext`, followed by `onComplete`. Writing it inline seems better to me than adding one more helper class, because this logic only exists to serve this screen.

The imports need updating too: drop `ListDataHelper`, add `Flowable` and `IconCatalog`. I still need to check what the old callback did with the null first argument and with the theme, and whether it ever cleared `isSelect`. The new code only ever sets it. A test should confirm that headers come before their icons, that groups with null icon lists are handled, that matches are found by icon id, and that with a null selection nothing is marked.